After an order is placed, the confirmation screen ("Pedido realizado!") is left with a loading dialog on top that never goes away. The market notices load in the background, but nothing closes the spinner, so the user is stuck behind it. The confirmation screen should show no lingering dialog, and the checkout test should catch this if it comes back.

ConfirmationActivity calls LoadingDialogManager.show(this) right before getMarketAppInfos. Its comment says the callback closes that dialog. That no longer holds: the APP_INFOS_CALLBACK path only fills the notice texts. So the dialog stays open on the confirmation screen. I could make the callback dismiss it, but then the error path, and a response that arrives after the activity is gone, would also need handling. The notices are not blocking, so the simpler fix is to stop showing the dialog at all and drop the LoadingDialogManager import. I will reword the comment so nobody puts the dialog back expecting the callback to close it.

In CheckoutJobTest, after the confirmation screen appears, I am asserting that app.dialogs() is empty. That pins the regression down directly. On the payment screen I am replacing the "R$ 15,00 disponível" check with the "Entrega: R$ 5,90" line. I am also asserting that /friend_campaigns/credit is requested exactly once, so a missing or duplicated credit lookup shows up as a failure and not as a text mismatch.